The small Runnable/Callable task wrappers around Jedis commands call methods with long, unclear suffixed names (such as zrevrangeByScoreWithScores$original$P3cj9VoL$accessor$GutYBtvi) instead of the normal public Jedis API. They should call the ordinary commands so they are readable and keep working with plain Jedis.

This task class stores a jedis, a key, and String max and min bounds. Both call() and run() forward them to zrevrangeByScoreWithScores$original$P3cj9VoL$accessor$GutYBtvi. call() returns the reply and run() discards it. Why that odd accessor exists is unclear. The public zrevrangeByScoreWithScores(String key, String max, String min) already takes the same arguments in the same order. I'll point both methods at it rather than keep or wrap the accessor. The comment warns that max comes before min, so I keep that order exactly. Swapping it would invert the score range.

The same rename applies to the sibling tasks: dump, lpop, type, zrank, the offset/count zrevrangeByScoreWithScores overload, sort, zscan and the cluster commands. I still need to check two things. First, whether the public methods themselves route back through these tasks, because that would make run() and call() recurse. Second, that the String overload is the one Java picks. A test should check that call() returns the same members and scores as a direct zrevrangeByScoreWithScores query with the bounds in max-then-min order. It should also check that run() sends the command without throwing.